Several screens still open the old MyCynerixLoginNewActivity from the myaoyou package when a logged-out user has to sign in. This one asks for login from two spots: a purchase-style action and the user-id-"0" check. Every login entry point should open the same current login screen, MyCynerixLoginActivity in the myaoyou.login package, so users get one consistent login flow.

Right now TourNativeServiceDetailActivity opens the login screen in two places. In one, when the user is not logged in, it calls startActivity with login_page_type set to 1. In the other, when getUserAgent().getUserId() equals "0", it starts login for result with request code 5 and picks the user back up in onActivityResult. Both build their Intent against MyCynerixLoginNewActivity. The work is moving every caller to MyCynerixLoginActivity in view.myaoyou.login. I could keep the old class as a forwarding shim. Pointing callers straight at the target is simpler and avoids an extra activity hop, which matters because request code 5 has to reach this activity.

Here I only swap the import and the class name in both Intents. The login_page_type extra and the request code stay the same, so the new screen has to accept that extra and return RESULT_OK the same way as before. That still needs a look in the new activity. The other callers change in the same pass: the home fragment, the ticket and discount screens, product detail, the web order page, the tour home. Whether the manifest declares the new activity also needs checking. A test should show that a logged-out tap on either path lands on the new login screen and that a successful login comes back through request code 5.